The tweet-posting code in TwitterService builds the twitter4j client in two places. Each time it stores the built configuration in a throwaway local variable and imports the twitter4j Configuration type only for that. This is a small readability cleanup: create the Twitter instance directly from the builder in both places, with no change in behaviour.

In both posting paths, the one whose post callback runs on the background thread and the one that calls updateStatus with the message and mPostLink, I fill a ConfigurationBuilder with the consumer key and secret and the access token pair. I then call build() into a local Configuration c and hand it to a parenthesised new TwitterFactory(c) before getInstance(). That local is used once and nowhere else, and the twitter4j.conf.Configuration import exists only to declare it. Inlining conf.build() into the factory constructor in both spots lets me drop the import and the extra parentheses.

I could pull the whole builder setup into a shared helper, since the two blocks are nearly identical. I am keeping this to the narrow cleanup, though, so the behaviour stays obviously unchanged. The builder is still populated the same way and build() is still called exactly once per post, so ordering and exceptions are unaffected. Nothing else in the file should reference Configuration, but I'll confirm that compiles after the import goes. A test needs only to confirm that both posting paths still produce a working client and invoke mPostStateChangedCallback as before.